The depository change-card screen no longer builds against the current base modules. The dialog button callback it overrides and the money-formatting helper it calls have been reworked in shared code, and this screen still uses the old forms. It needs to follow the new APIs while behaving exactly as before. The bank line must still read "单笔限额…元，单日限额…元" with no decimals. The low-limit dialog must still offer continue-and-submit or clear-and-re-enter. The exit dialog must still close the page on confirm. Users should notice no difference.

This activity depends on two shared pieces. First, it overrides `canDismiss` on three dialog buttons, each taking a `PageHost` argument. Two of them are `SimpleDialogButton`s in the low-limit dialog. The third is a `ConfirmButton` in the exit dialog. Second, it calls `MoneyUtil.format(value, 0)` to build the single and daily limit text on `bankInfoView`. The base dialog buttons now declare `canDismiss` with a `DialogPage` parameter. The amount formatting now lives in `AmountUtils`. So the overrides no longer match the superclass method, and the old import no longer resolves.

I could keep a small adapter or a deprecated bridge in the base module. That would spread the old names further, though. The dialog API has already moved to `DialogPage`, so the cleaner fix is to change the three override signatures and the import. Each override still calls `super.canDismiss(host)` and passes the same argument through, so dismissal keeps working as before. For formatting, I switch both calls to `AmountUtils.format` with precision 0. I am assuming it has the same `(String, int)` shape and rounding as the old helper, but I still need to check that it formats whole-yuan amounts and thousands separators the same way. If it does not, the limit text on screen changes silently.

The ordering inside each override must stay as it is. The continue button calls `submitChange()` before returning. The change-card button clears `bankCardInput`. The exit confirm calls `finish()` before the dialog is dismissed, as the existing comment says. The low-limit check is untouched. It still compares `singleLimit` against `requiredLimit` as floats. The limit line is still only built when both `singleLimit` and `dailyLimit` are non-empty. Otherwise the code falls back to the two-argument `setBankInfo`.

There is also a new `BankCardQueryResult` in the bankcard bind module. It has the same `bank` fields this screen reads: `singleLimit`, `dailyLimit`, `requiredLimit`, `limitTip`, `continueText` and `changeCardText`. It probably needs a look whether the view model's `bankQueryResult` should move to that type. I am not changing the model here, so the field accesses stay as they are. Any other screens that override `canDismiss(PageHost)` or call `MoneyUtil` probably need the same update. A project-wide search should confirm that.

Tests should pin down the visible behaviour. The bank line text should match for sample limits, for example values with and without fractional parts, formatted with no decimals. Tapping continue should submit the change. Tapping change card should empty the input. Confirming exit should finish the activity.